The test host that drives the app has drifted from how the app itself works and carries needless clutter. When it closes a session, it builds the logout request for the service by hand instead of the way the app builds its service commands. If that format changes, logout in tests could silently stop working and leave threads running. It also keeps three small helper wrappers that only forward to a general view search. The wait loop also resets the snapshot time with no explanation. I want logout requests built consistently, the helpers trimmed, and that reset explained.

In `close()` the host calls `service.onStartCommand` with an intent it assembles itself: `new Intent(app, SQService.class).putExtra("command", Command.LoginOut)`. That hard-codes the extra key "command" and how the value is stored, which duplicates knowledge that belongs to `Command`. `Command.createIntent(context, serviceClass, command)` already exists, since no other code file changes, and it is probably what the app uses elsewhere. If I route the logout through it, the test speaks the same protocol as production code. Then the "no thread outlives the login" guarantee in the Javadoc keeps holding if the encoding changes. I keep the `++startId` and the `pump()` after it exactly as they are.

The private helpers `findList`, `findSwipe` and `findCheckBox` each just call the static `find(view, type)` with `ListView.class`, `SwipeRefreshLayout.class` and `CompoundButton.class`. Their names add little, and `findCheckBox` is a bit misleading because it matches any `CompoundButton`. I could keep them and add more for each new widget type, but calling `find` directly in the "row", "check" and "pull" cases states the type right where it is used. The casts to `ListView` and `SwipeRefreshLayout` stay, because `find` returns a plain `View`. `performClick` works on the result of `find` without a cast.

In the wait loop, setting `lastSnapshot = Instant.EPOCH` before each `pump()` looks odd. As I read it, it forces every pump to take a fresh look while text is awaited, so a message that shows only briefly still gets into `transcript`. I'll add a comment saying so. Tests should confirm that closing a logged-in host still logs out through the service. The row, check and pull commands should still find their widgets.